The sign-in status check carries the server's "isChecked" value under the name isAbleSignin, commented as "sign-in available". The server field means the user has already signed in today, which is roughly the opposite. Callers reading the name could invert the logic and wrongly enable or disable the sign-in entry. The naming and comments should match what the value actually means.

In checkUserSignin, the local flag is initialised to true with a comment saying it is the "sign-in available" state. It is then filled from the response's "isChecked" field, packed into the message objects and handed to CheckUserSigninListener.onCheckUserSignin under the parameter name isAbleSignin. The value really tells whether today's sign-in has already happened. MainActivity already treats it that way by calling enableSigninView(!isAbleSignin). The behaviour is right, but the name contradicts it. I am not inverting the value, because that would flip every consumer's meaning and force the negation in MainActivity to be rewritten. Renaming is the smaller and honest fix.

I'll rename the local, its comment and the log lines to isChecked. I'll also rename the interface parameter and MainActivity's override, keeping enableSigninView(!isChecked) as it is. The default stays true, so empty or failed responses still leave the sign-in view disabled. Any other implementers of the listener probably need the same rename and still need a look. A test should pin down that isChecked=true from the server disables the sign-in view and false enables it.